The sign-in test builds its own fake server-side transaction by hand, with a hard-coded id "t1" and a long field list. The new main-screen sync test needs the same kind of transaction. The sign-in test should reuse one shared definition of a transaction as another device would send it, so the payload shape lives in one place. It should look the transaction up by whatever id that definition produces.

Today logInRejectsAWrongPasswordThenSyncsAndOpensTheMainScreen puts a JSONObject into the fake server under "user"/"transaction". It spells out id "t1", the user id, date, income and outcome, both accounts and instruments, changed and deleted. At the end it asserts that exactly one Transaction with id "t1" exists locally. SyncTest now gets a public static transaction(account) helper that builds this payload with a random UUID id, because its new test needs two distinct transactions in one run. Keeping a second hand-written copy here would mean two payload shapes that can drift apart, for example if the server starts requiring another field.

So I will import SyncTest, keep the returned object as t1, push that to the server, and assert on t1.getString("id") instead of the literal. The id is random now, so the assertion must read it back from the object rather than hard-code anything. I also have to declare that the method throws, but it already throws Exception. I could move the helper into a neutral support class such as SignedIn, but SyncTest is where it is defined and used. A plain import between test classes is cheap. The test still pins down that after the failed login and then a successful one, the activity finishes, MainActivity starts next, and the server's transaction has synced in exactly once.